Conditional GETs return stale content. A document's ETag never changes when its content does, so a client that stores the tag and sends it back in If-None-Match gets a 304 even after the file has been overwritten. The tag should change whenever the document changes. While in this area: the Content-Length header should report the document's full size, not a value cast down to int. A Range header should also only be accepted when it really begins with "bytes=".

Today getEtagForNode builds the tag as the quoted string "{guid},0". The guid is stable per node, and the trailing part is the constant 0. A PUT that replaces a document's bytes leaves the tag identical. doGet compares If-None-Match against exactly this string, so the client wrongly gets a 304. The simplest fix that keeps the existing shape is to put the node's last-modified time in milliseconds in place of the 0, taken from getDateLastModified(VFSNode.CALLCONTEXT_UNDEFINED).getTime(). Any content change updates that timestamp, so the tag changes with it. I'm not hashing the content, because that would mean reading the whole body on every HEAD or GET.

The comma inside the tag matters elsewhere. If-Match handling in the WebDAV service needs to split a tag list on commas that sit outside quotes, and accept "*". A naive split on commas would break the tag in two.

Two smaller fixes go in alongside this. setContentLength((int)document.getSize(514)) truncates sizes beyond int range, so I set the Content-Length header from the long value instead. The Range parser checks only startsWith("bytes") and then blindly cuts off six characters. Something like "bytesX..." would be wrongly accepted, so the check should require the full "bytes=" prefix.

The test should PUT a document, read its ETag, wait briefly so the millisecond timestamp can move, and PUT new content. A GET with the stored tag in If-None-Match must then return 200 with the new body. The existing 304 paths should keep passing.